The picks code is hard to read because of misleading names. This ViewModel imports JsonCodec under the alias JsonUtils, so call sites name a class that does not exist under that name. Nearby picks code also has a misspelled card-tag field and a bare magic conversation id. Names should match what they refer to, with no change in behaviour.

In PicksViewModel, JsonCodec is imported as JsonUtils. The two places that touch LastPicksCache.store call JsonUtils.get(): one reads the saved picks back with fromJson into a Collection, the other writes the new id list with toJson. A reader searching for JsonUtils finds nothing, or may find a different helper if one exists elsewhere in the project, which probably needs a look. Dropping the alias and calling JsonCodec.get() directly makes the call sites say what they use. The try/catch behaviour stays the same. A parse failure still yields null so saving goes on, and a serialisation failure still stores null.

The same cleanup touches related picks files. CardTag's field intex becomes index, so the page transformer in PicksFragment must read .index. Any other readers of that field need checking, and the rename breaks the build if one is missed. The literal -1001 passed to MessagesAct.start becomes Conversation.MATCH_MAKER_ID. That constant needs to keep that same value. In PicksAdapter, the temporary images variable folds into the let chain. No test should change, since behaviour is identical. A compile plus the existing picks-cache round trip is enough.